The bitmap scaling helper in CommonUtils uses meaningless parameter and local names such as i, j, k, l, f and f1. Callers and reviewers cannot tell which argument is the width and which is the height. Readable names are wanted so the method is clear and easier to maintain, with its behaviour left exactly as it is.

Right now scaleBitmap takes the bitmap plus two ints, i and j. It reads the source size into k and l, computes f = i/k and f1 = j/l as floats, posts that scale onto a Matrix, and calls Bitmap.createBitmap over the full source rectangle with filtering on. The existing comment already says the two axes scale independently, so the aspect ratio holds only if the caller passes proportional sizes. The names are the only problem, because a caller can easily swap width and height. I rename them to newWidth, newHeight, width, height, scaleX and scaleY.

I keep the signature's types and order, so call sites compile unchanged. The float casts and the createBitmap arguments stay identical, and there is no change in behaviour. The same kind of naming cleanup is happening in LiveRoomPraiseView's animators. A quick check should confirm that scaling 200x100 to 100x100 still uses factors 0.5 and 1.0.